The single-mail paging request type has the opaque name `MailListRequest3`. This says nothing about its purpose and reads like a numbered variant of `MailListRequest`. Rename it so the name describes the paged single-mail request it carries, and update every caller and implementation so the project still compiles.

In the list fragment, the request dispatch casts the generic request for case 6 to `MailListRequest3` before calling `api.getMail`. `MailApi.getMail` and `getAttachList` take that type. So do the implementations in `MailServiceProxy`, `ImapMailService`, `NotesMailService`, `PopMailService`, `ExchangeClient`, `SvgtMailClient` and the announce service, as well as `MailBodyService` and `MailBodyRepository`. The name hides what the class is. It sits beside `MailListRequest` and `PagedMailListRequest`, and it pairs with `MailPageResult`, so `MailPageRequest` fits that pattern.

This is a pure rename with no change in behaviour. In this fragment that means only the import and the cast in case 6. Parameter names such as `mailListRequest3` and `request3` can stay for now, because they do not affect compilation. Any file that imports `jp.selrerex.common.data.mail.MailListRequest3` must be updated, or the build breaks. That includes files reached through a wildcard import, so I should probably search the whole project. There is no behaviour to test, so a clean compile and the existing tests passing are the real check.